Code across the app calls string helpers through `StringUtils2` in `com.cydalin.common.util`. That includes blank-name checks, password and email validation, and phone display. These call sites should use the consolidated `StringUtils` class, with no change to validation or display behavior.

Today `createFamily` rejects a name when `StringUtils2.isBlank(name)` is true. It shows the `create_family_name_empty` message and returns before any request or loading indicator. Other call sites work the same way: the blacklist adapter, the user info and settings screens, and the password and user-info presenters. They call `isBlank`, `isEmpty`, `isValidPassword`, `isEmail` and `isPhoneNumber` on `StringUtils2`. I want everything to go through `StringUtils` so there is one helper class to maintain. I'm switching imports and call sites rather than keeping a forwarding shim, because a shim would leave two names for the same thing.

The risk is semantic drift. I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only input exactly as `StringUtils2.isBlank` did, and the same for `isEmpty`. I also need to check that `StringUtils` actually provides `isValidPassword`, `isEmail` and `isPhoneNumber`. A test should pin down that `createFamily` rejects null, empty and whitespace-only names and accepts a normal name. Any remaining `StringUtils2` references elsewhere must be converted too.